Tests that render many frames through the shadowed screen get slower with every frame. Each frame costs more than the one before, so long-running rendering tests degrade badly. Every frame should cost roughly the same, however many frames came before it.

Today lockCanvas in the shadow screen lazily creates a single 480×800 ARGB_8888 bitmap. It then returns a new Canvas over that same bitmap on every call. Under Robolectric's legacy graphics host, the bitmap is shadowed by ShadowLegacyBitmap, and every draw appends a line to the bitmap's textual description. Because the bitmap is reused across frames, that description keeps growing. Each draw then works on an ever-longer string, so frame cost rises with the frame count.

The simplest fix is to start the description fresh at the top of each frame. I do that through setDescription("") before handing out the canvas. I don't recreate the bitmap per frame, since any real pixel state would be lost along with it. I guard the reset with an instanceof check on Shadow.extract, because under a non-legacy graphics mode the shadow is probably a different type and has no such description. A test should draw many frames and check that the description holds only the current frame's draws.